The library filtering logic in the repository is hard to follow. The function that builds the document list for a filter holds the filter name in a one-letter local, `f`, which is then used in every branch: favourites, trash, status, tag, the folder root under "Tudo", and the "Recentes" cap. Readers have to jump back to see what `f` means. I want that value to have a descriptive name so the branches read clearly. Filtering behaviour must stay exactly the same.

In `getFilteredDocuments`, `filter.filter` goes into a local called `f`. A `when` then picks the source flow. "Favoritos" and "Lixo" each go to their own DAO query. Names starting with "Status:" or "Tag:" wrap `getAllDocumentSummaries` in a `TaggedFlow`, with the prefix stripped and a kind of 1 or 0. "Tudo" queries by `filter.folder?.id`. Anything else gets all summaries. Later, inside the `map`, `f` is checked again to cut "Recentes" down to `RECENT_LIMIT` before sorting. The name `f` says nothing, and it sits close to `filter`, which makes the code harder to scan.

I'll rename the local to `filterName` and update every use: the two equality checks, the two `startsWith`/`removePrefix` pairs, the "Tudo" branch and the "Recentes" check. I could read `filter.filter` directly each time instead, but that repeats a property access in a long chain and reads worse. I'm leaving the outer parameter `filter` and its `filter` property alone, because renaming them would reach into `DocumentFilter` and its callers. This is a cleanup only. The string literals, the branch order, the `TaggedFlow` kinds and the unchecked casts all stay as they are.

The `map` lambda captures the local, so the rename has to reach it too, or the build breaks. Nothing outside the function refers to the local. Existing tests on filtering should pass unchanged. To be safe, a test could check that each filter name still gets the right rows, including that "Recentes" stops at `RECENT_LIMIT`.